The like and cancel-like request builders in the InfoQ article model are wrapped in explicit `(PostRequest)` casts and extra parentheses, which makes the fluent chains hard to read. The chains should read as plain builder calls with identical request behaviour.

In `like` and `cancleLike`, each chain starts with `EasyHttp.post(...)`, sets `baseUrl`, adds the `id` and `type` params, and then `execute(ZanOrCollectResult.class)` is called on the result. The whole `post...params` part sits in parentheses with a `(PostRequest)` cast before `execute`. That cast is probably there because the chain's static type was once thought to drop to a base request type. If `params` returns the concrete request type, the cast does nothing and can go. I still need to check the library signatures to confirm that `execute(Class)` resolves without it and still returns `Observable<ZanOrCollectResult>`. If it does not resolve, the cast has to stay.

The fix is to remove the cast and its wrapping parentheses in both methods. Nothing else changes: same URL constants, base URL and params. A similar redundant `(Context)` cast around `mContext` in a Glide call in the writing fragment gets the same treatment. The file has to compile, and a check that both methods still build a POST with `id` and `type` and return the same observable type would confirm nothing else shifted.